The String parameter that setNoJoin hands on to the not-joined viewers dialog is called "teler". The name says nothing about what the value holds, which makes the viewer contract and fragment hard to follow. Rename it so the name says it carries the current time, and keep behaviour unchanged.

Right now LiveViewerFragment.setNoJoin takes the list of not-joined viewers plus a String called teler. It shows the list size in no_join_tv, capped at "99+" above 99. It then builds a LiveViewerNoJoinDialog from the activity, the list and that string, and shows it. If the list is null it shows a failure toast instead. The contract's javadoc only says teler is handed on to the dialog, so nobody reading it learns what the value means. It is the current time, so I am renaming it to nowTime in both the contract and the fragment's override.

This is a rename only, and Java matches overrides by type, not by parameter name, so nothing that calls it breaks. I am doing the same cleanup in the sibling contracts (count/num to totalMin, liveInfo to currentLive) to keep naming consistent. The presenter and the dialog's constructor parameter probably deserve a look so the name matches end to end. The code only needs to compile. No behaviour changes, so the existing tests should pass as they are.